The path-building type behind our vector icons has been renamed, and its list of path commands is now exposed as `segments`. Until this icon code follows, it no longer matches that API, and the search-active icon in this encoder is one such spot. The icon code should be updated to the renamed type and field so it compiles, without any change to how the icon is drawn.

Right now the search-active 24 icon builder declares its local `path` as a `PathBuilder` from `PathSupport.startPath(1.126F, 10.558F)`. It then appends relative curves, an arc and smooth curves, closes the path, and hands `path.nodes` to `VectorBuilder.addPath` along with `pathBrush`. The path type is now `PathSegmentList` and its command list is `segments`, so both the declaration and the field access here are stale. I only change the declared type and the field name. The coordinate calls and the earlier `nodes` list used with `PathSupport.addPath` stay as they are. That list is a separate local, not the path's field, so it needs no rename.

The same update is needed at every other icon site that reads `.nodes` off a path or declares `PathBuilder`, such as the home, offline, volume, soundwave and user icons. I probably need to search the project for any leftover `.nodes` readers. A test should check that the built `searchActive24` vector has the same path commands as before, so the rename changes no geometry.